The order status record does not expose several values that order status messages carry. These are the adjustment factor, allocation name, aux price text, order type, record id, broker name, display name, marker character and whether the order was confirmed by the user. Callers also cannot tell whether the first status message has arrived yet. Screens that show order details need these values, and they need to know when the data is usable instead of treating a missing message as empty data. A typed accessor is wanted for each value, plus a readiness check.

The record keeps the latest status message and already has typed getters that read single fields through AlertFieldIds descriptors, such as the description getter that casts DESCRIPTION2's value to String. The new fields (ADJUSTMENT_FACTOR, ALLOCATION_NAME, AUX_PRICE_TEXT and the rest) now exist in AlertFieldIds. I'll add getters in the same style, casting to the type each field carries: Double for the adjustment factor, Long for the record id, Character for the marker, String for the text fields. Readiness is simply whether a message has been stored yet.

The confirmed flag needs more care. A cast to Boolean would hand callers a null whenever the field is absent. So isDisplayed compares with Boolean.TRUE and returns a primitive, which means "absent" reads as "not confirmed". The other getters return boxed values and may be null before data arrives or when the server omits a field. Callers should check isDataReady or handle null. I'm relying on getValue tolerating a null message, as the existing getters already do. That is probably fine, but it is worth checking.

In the merge loop, fields of the previous message are copied into an update that lacks them, except for side-C items. That loop uses getFieldByTag. I'll switch it to findField so the missing-field check uses the same lookup as the rest of this work. It still only adds fields the update doesn't already have. A test should pin down three things. A non-side-C update keeps the earlier fields it omits. A side-C update is not merged. The getters return the typed values and give false or null before any message arrives.